In the export code's non-SD-card branch, the local `dirpath` is just a copy of `downloadDir`, used to create the download folder and build the zip file path. This alias adds noise to a crowded declaration line, so remove it and use `downloadDir` directly, with no change in behaviour.

In the export task's background method, the else branch copies `downloadDir` into `dirpath`. It builds a `File` from it, creates the directory with `mkdirs()` if it does not exist, and then forms the target file as `dirpath + aItem.title_disp + "." + ext` before handing it to `dlManager.zipBook`. `dirpath` is assigned only here and never changed. It is always identical to `downloadDir`, so it adds a name without adding meaning.

I am replacing both uses with `downloadDir` and dropping `dirpath` from the long string declaration. The other branch, which works from `filepath`, stays as it is. The resulting paths are exactly the same, including the reliance on `downloadDir` ending in a separator, so this is purely cleanup. Before removing the declaration I should confirm that nothing else in the method still refers to `dirpath`, or it will not compile. There is no new behaviour to test. An existing export to the download directory should still create the folder and write the same zip file name.